The message model's accessors use unusual realmGet$/realmSet$ names instead of ordinary getter and setter names. This makes every caller, including the bubble preview screen, awkward to read and write. The model classes should expose conventional bean-style accessors, and all callers should use them.

The bubble preview fragment builds two fixed ItemMessage samples. "I Love You too" has type 2 and goes to the me view. "I Love You" has type 1 and goes to the you view. It fills both through realmSet$body and realmSet$type. The meaning of those names is unclear to a reader, and the other callers, such as ActivityTextSize, GetMessage and FragmentMessage, follow that style too. Renaming the ItemMessage accessors to getBody/setBody, getType/setType and so on breaks every caller, so this fragment has to follow. So do ActivityTextSize, GetMessage and FragmentMessage, and the thread message model's getters (getName, getNumber, getThreadId, getUriPhoto), plus probably more call sites.

I could keep the old names as deprecated aliases. That would leave two spellings of each accessor, so a clean rename is simpler. The field names stay the same, and the stored data should probably be unaffected, but that still needs a look. A build should show that no old calls remain. A check on this screen should confirm both preview bubbles still show their texts with the right me/you styling.